Several test classes extending ServerTestBase each clear the LoginPlatformCheckHelper singleton on their own before tests run. That duplication is easy to forget in new test classes. When it is forgotten, a stale helper can carry state from one test into the next. Every server-backed test should start with a fresh helper without each class having to remember it.

Right now AccountJobsTest resets LoginPlatformCheckHelper's static loginCheckHelper field to null in its @Before guideSeen method. OtherAccountScreensTest does the same in returningUser. CenterJobsTest does it inside tabsAs. Each class pulls in ReflectionHelpers and the helper class just for that one line. Meanwhile ServerTestBase already nulls the BusinessHandler "business" and AppManager "instance" singletons in its setup. The tab guard's helper is the same kind of process-wide singleton, so it belongs there too. Any subclass, including future ones, then gets a clean helper before its own @Before runs.

I'll add the reset next to the other two singleton resets in ServerTestBase. Then I'll drop the per-class copies and their now-unused imports in AccountJobsTest and the other test classes. In AccountJobsTest the doc comment about the guard's helper being fresh goes away, and guideSeen keeps only the setIsShowGuide(false) call. The reset has to run before BusinessHandler.getInstance() and before any activity is built, and the base setup already orders things that way. As a check, tests that reach TabHostActivity should still pass without any class-local reset.